The key handling in PdfPasswordDialog compares key actions and key codes against bare numbers such as 1, 66, 0 and 84. This makes it hard to see which keys are handled. Replace them with readable names so the intent is clear, without changing how any key behaves.

Right now the dialog's key listener treats a released Enter as OK by clicking the BUTTON_POSITIVE button. It treats a pressed Back as Cancel by clicking BUTTON_NEGATIVE. It also swallows one more key code. All of this is written with raw integers for the action and the key code, except Back, which already uses KeyEvent.KEYCODE_BACK. The comment above the block explains Enter and Back, but the 84 branch has no explanation, and a reader has to look the number up.

The fix is to use the matching Android constants: KeyEvent.ACTION_UP for 1, KeyEvent.ACTION_DOWN for 0, KeyEvent.KEYCODE_ENTER for 66 and KeyEvent.KEYCODE_SEARCH for 84. These have exactly those values, so the order of the branches, the return values and the consuming of keys when a button is missing all stay the same. Nothing else needs to change. A test could check that releasing Enter clicks the positive button, pressing Back clicks the negative one, Search is consumed, and other keys return false.